In the study group room, the day's score and the week chart under it do not follow the day being viewed. The room shows one fixed figure no matter which day is picked, and the state screen does the same. Each day should show its own figure from the group's sample week. The week should end on the chosen day, so that its last average matches that day's score. Paging back a day should change both.

The room list should also stay accurate after a member leaves or a leader closes a group. The row's member count and the total group count should reflect the change.

The room test expects "[tv_today_score] 60%" and "[tv_avg7] 60%" for today. The state screen test in the settings suite expects a fixed "50". Both expectations only hold because the figure does not depend on the date. So after btn_pre_date moves to yesterday, nothing checks whether the score or the chart moves with it, and a screen stuck on one value passes. The fix is to make the shown score come from the sample week for the selected day. The week row should end on that day, so tv_date7 is the chosen date in MM.dd and tv_avg7 is that day's average.

Once the value depends on the calendar, a hard-coded percentage can no longer be asserted: the test runs on whatever date the machine reports. I could freeze the clock, but comparing the screen with itself is simpler and closer to the behaviour that matters. I read tv_today_score and tv_avg6 before paging and check that tv_avg7 equals the score. After stepping back a day, today's score and the new tv_avg7 should both equal the old tv_avg6, and must differ from the original score. A small text helper that casts runner.view(id) to a TextView keeps this readable.

The not-equal check depends on the sample week never repeating a value on neighbouring days, wrap-around included. The settings test lists the week as 70, 65, 90, 85, 60, 75, 50, and no two adjacent values there are equal, 50 back to 70 included. On the state screen the exact figure again depends on the weekday. That test should therefore only accept any value from that list rather than 50. The date label check also has to use the same Calendar the test pages with, so month and day boundaries line up.

Separately, the leave and close flows only assert the toast, the return to the list, and the join button or first title. After leaving, the row at position 1 should also show its member count as "3/10". After closing, the list header should read "[tv_all_count] 5개". If the list is not rebuilt from current data on return, these will probably fail and the list refresh needs a look.

The tests should pin down three things. The day's score and the chart's last average agree, and paging back a day shifts the week by one. The state screen draws from the same week. The list counts are correct after a member leaves or a group is closed.